The app-open ad manager's class has been renamed, and the interstitial manager is now called FullAdManager. OpenAdActivity still casts the app's open-ad manager to the old OpenAdLoader type, which breaks compilation. It needs to refer to the current type so that it builds and the open ad still loads as before.

OpenAdActivity's startup launches OpenAdLaunchTask on the lifecycle scope. It then takes AppHolder.current().openAdManager.a(), casts the result to OpenAdLoader and calls loadAd with this activity and an AdLoadCallback that wraps the onAdFinished action. The manager class in com.melsavio.rockscan.common.ads.admob now goes by AppOpenAdManager, so the import and the cast both point at a type that no longer exists. The simplest fix is to switch the import and the cast to AppOpenAdManager and leave the loadAd call and its callback as they are.

This assumes AppOpenAdManager still has loadAd with the same activity-and-callback signature. I also need to check that the openAdManager provider really returns that type, because a wrong cast here would only fail at runtime. TaskCompleteHandler is changing from InterstitialAdManager to FullAdManager in the same way, so I should search for any other leftover references to the old names. A check that the open-ad screen still loads an ad and calls onAdFinished would catch a bad cast.